The text-appearance calls on the "ago" label in the activity item binder and the request styler go through `h_2.l`, a helper whose name says nothing about what it does. Readers can't tell it sets a text appearance. Both call sites should use the standard, readable AndroidX API so the styling code is clear and maintainable, with unchanged behavior.

Today `ItemBinder` and `RequestStyler` both import `androidx.core.widget.h_2` and call `h_2.l(textView, resId)` on the ago label. The resource passed in (from `getTextColorRes` or `getBackgroundColorRes`) and the comment about ordering relative to `setTextColor` show the call applies a text appearance. The name `h_2.l` is unclear and hides that. The AndroidX class in that package meant for this is `TextViewCompat.setTextAppearance(TextView, int)`, which takes the same arguments. I use it directly instead of adding another local wrapper, so the intent is plain at the call site.

Order matters. In `ItemBinder` the appearance has to be set before the accent color, and the existing comment depends on that. In `RequestStyler` the appearance is applied after `setTextColor`, so it may overwrite the accent. I keep that order as it is and only swap the call. Other files probably use `h_2` as well and need the same switch. A test should check that an unseen item ends with the secondary color and a seen one has a null background tint.